The private constructors of our data-binding classes name their view-array parameter `objArr`. This happens in AccountInfoBinding and in several sibling binding classes. The name tells a reader nothing, and it makes the long positional super calls harder to follow. Those calls are already fragile, because many of the slots share a type and a misplaced index swaps views without any cast error. The parameter should get a descriptive name that says what the array holds. It should be applied the same way across every such constructor, and behaviour must not change.

In AccountInfoBinding, the private constructor receives the array that mapBindings produces, with 16 slots, as `objArr`. It forwards slots 10, 12, 8 and 15 as LinearLayouts, 14 as the ProgressBar, and 11, 13, 9 and 7 as TextViews. Slots 2 and 6 are conditionally bound as the toolbar and a RootViewBinding. The constructor then casts slots 0 and 1 and clears their tags without a null check. It wraps slots 3 to 5 as RootViewBindings only when they are present. The comments already explain the ordering and the null handling, but every reference reads `objArr[n]`, and the name does not say that the array is the bound views indexed by the sViewsWithIds positions.

I'm renaming the parameter to `bindings`. It is a purely local identifier, so the change is confined to the constructor body. I'm not extracting named locals per slot, although the comments about positional order make that tempting. Doing it would reorder evaluation around the super call, and it is a much larger edit across many generated-style classes. A plain rename leaves every index, cast, null check and statement order exactly as it is.

The main risk is an incomplete or inconsistent rename. A single leftover `objArr` would not compile, so the compiler catches the obvious miss. Still, I have to keep every index untouched while retyping. This matters most in the super call, where the four LinearLayouts and four TextViews are distinguishable only by position. Statement order stays the same: `mDirtyFlags = -1L` comes after super, then setTag, then setRootTag, then invalidateAll.

The same rename has to be applied to the sibling constructors so the naming is uniform: IdVerificationFormBinding, ReceiptSetupDirectDebitBinding, ThankYouResultBinding, ImageTitleBinding, AccountGroupBinding, and probably the other binding classes. Any comments that mention the old name would need a look, though the ones here only refer to slots. No new tests are strictly needed. The existing inflation tests, if there are any, should still pass, and a test could confirm that binding the layout still assigns msisdnLayout, rootLayout and the nested bindings from the same slots.